Several activities carry casts that do nothing: list elements cast to the type the list already holds, `this` cast to `Context` inside an Activity, a `findViewById` result cast to `View`, and an `(int)` cast on an expression that is already an int. They add noise, trigger IDE warnings, keep otherwise unused imports alive, and one comment explains a cast as if it mattered. I want these gone with behaviour left exactly as it is.

In the server loop of GameDetailActivity, each element from `gameDetail.getGame().getServer().get(a)` is cast to `Server`, both when reading `getOpenTime()` and when adding to `nowservers`. This only compiles without the cast if `getServer()` returns a typed `List<Server>`. That is probably the case, but I need to confirm the declared return type first, because a raw list would break the build once the cast is dropped. In the indicator positioning, `getLeft()` and `getRight()` return ints, so `(int)` on their sum does nothing. The arithmetic stays integer division of the sum by two plus `serverScrollView.getLeft()`, and odd sums truncate exactly as before. The comment's example still holds at 170 and 150, so I keep it and drop only the sentence that makes the cast sound important.

The same cleanup applies elsewhere. `ApiConfig.getInstance((Context) this)` in DetailViewPager and CategoryGameActivity can take `this` directly because an Activity is a Context. Once that cast is gone, each file's `android.content.Context` import is unused and should go too, otherwise the warning just moves. In EditTradeInfoActivity, `findViewById` already yields something with `setOnClickListener`, so the `(View)` wrapper is redundant.

Nothing observable should change. Verification means a clean compile with fewer cast warnings, the jsqshow indicator landing at the same x and left margin for a given anchor, `nowservers` holding the same entries in the same order, and the back button and image loader behaving as before.